The date-time picker dialog rounds the picked time down to the minute through a helper with an unclear name, d.a.a.b.d.a_2.a. Nobody reading the code can tell what it does. The call should plainly read as truncation to the minute, so the rounding is easy to check and maintain.

When the user confirms, DateTimePickerDialogFragment sets a Calendar from the picker's hour and minute. It then passes the result of a_2.a(calendar, Calendar.MINUTE).getTime() to onDateTimeSet. From the field argument and the fact that a Calendar comes back, this helper probably truncates to the given field, dropping seconds and milliseconds. The name says none of that. The same opaque helper is used for truncation in the due-date preference, the date picker fragment, Appointment and PregnancyCalendar, and those call sites are moving to commons-lang3 DateUtils.truncate. I'll use DateUtils.truncate(calendar, Calendar.MINUTE) here and replace the a_2 import with DateUtils, so every site agrees.

The behaviour should stay the same. I still need to confirm that commons-lang3 is a declared dependency, and that no other class still depends on a_2. A test should set a calendar with nonzero seconds and milliseconds and assert that the listener gets a Date with both zeroed and the minute unchanged.